The view binding for the topic screen relies on a helper class with an unclear name, `c_2` in `butterknife.b`, instead of ButterKnife's standard helper. It also does not implement `unbind()`, which the `Unbinder` interface requires. It should bind the floating action button and the topic list through the standard ButterKnife helper and fully satisfy `Unbinder`, as the sibling bindings are being changed to do.

Right now `TopicActivity_ViewBinding` looks up `R.id.fab_create` and `R.id.lv_topic` through `c_2.d(...)`, passing a view, an id, a description string and the expected class. That looks like a required-view-with-cast lookup, but the name is unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it does not meet the interface's contract. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the "field 'mFABCreate'" and "field 'mLvTopic'" descriptions, so a missing view should probably still fail with a readable message. WebViewActivity, ToolsActivity and the new SpreadSheetActivity binding are moving to the same helper.

For `unbind()`, this binding registers no click listeners and keeps no references of its own; the fields live on the activity. An empty override is therefore enough, matching the WebViewActivity binding. SpreadSheetActivity instead nulls its target's fields, but I do not need that here. A test should check that both fields receive the correctly typed views. It should also check that a layout missing either id fails in the constructor rather than later.